The colour scheme's properties for gain and loss have misleading names. Gains, long positions, wins and deposits read `specialMessageCodes`. Losses, short positions and withdrawals read `currentScheme`. Zero or neutral values read `defaultScheme`. Anyone reading the stock info view, the trading analysis screen, the quotation detail or the charts cannot tell which colour means up and which means down. That makes mistakes likely when the red/green convention is touched. The scheme should expose clearly named up, down and neutral colours, and every caller should use them with no visible colour change.

In `StockInfoView`, three places pick a colour from `ColorConfig.getCurrentScheme()`. The trade direction tints long (tradeDirection == 1) with `specialMessageCodes` and everything else with `currentScheme`. The up/down text uses `specialMessageCodes` only when changeRate is non-null and above zero, so null, zero and negative values all get `currentScheme`. The success status passes `specialMessageCodes` to `setStatusColorStyle` for positive values and `currentScheme` for negative ones. The behaviour is fine. The trouble is that the names say nothing about direction. `currentScheme` in particular reads like "the active scheme object", not a loss colour. The same pattern appears in the trading analysis fragment, the quotation detail activity, and the balance and scatter charts.

I want to rename the scheme's properties to `upColor`, `downColor` and `neutralColor`. Wrapping the old names in helper functions would keep the confusing fields alive. Mapping them locally in each view would repeat the meaning in many places. Renaming at the source makes every call site self-explanatory. Each substitution has to be one-to-one: `specialMessageCodes` becomes `upColor`, `currentScheme` becomes `downColor`, and `defaultScheme` becomes `neutralColor`. The branch conditions stay exactly as they are. That includes the null-or-zero-goes-to-down rule for changeRate here, and the `>= 0.0` rule in the fragment's tip. The scheme definitions themselves and every other reader of the old property names still need a look, so I should search the whole project. Some comments also mention the old names, such as the fragment's note that gains use `specialMessageCodes` and losses use `currentScheme`. Those comments should be updated too.

A test should pin down that, for each scheme, `upColor`, `downColor` and `neutralColor` resolve to the values the old properties had. In this view, a long trade, a positive changeRate and a positive successStatus should get the up colour. A short trade, a zero or null changeRate and a negative successStatus should get the down colour.